When a client's text messages are cleared for one user and slave through the message DAO's delete, the shared message rows they rely on may survive. That leaves orphaned entries that general message lookups can still return. Clearing should remove everything for that conversation and leave other slaves' messages untouched.

Client text messages are stored through ClientTextMessageStore, and MessageLookup can find a message by id for a user and slave. That means there is probably a common message row alongside the type-specific text row. The delete path, db.messageDao.deleteMessages(user.guid, slave), is what clears a conversation. If it only removes the type-specific rows, or only the common ones without cascading, then one lookup or the other still sees "c1" afterwards. I still need to check how the tables relate and whether a foreign key with cascade, or an explicit second delete, is what actually runs.

The test should pin down both sides. After the delete, the store's findMessageById and the generic MessageLookup.findMessage must both return null for "c1". A message saved under "other-slave" with the same timestamp must still read back with its text "Hi". That guards against a delete that is scoped too broadly, for example by user alone.